Several things in the game screen look like they work but do nothing. Walking or jumping into a portal at a map's edge never takes the player to the next map. Holding a direction key at the right edge can push the player one column past the map, where there is no ground to stand on. A double tap on a drop walks to it but never picks it up. Auto Skill's auto-attack never hits the targeted mob. The auto trainer works from a stale position. All of these should behave as a player expects, so that maps, drops and the auto modules can be used.

Player.update runs walkToMoveTarget, then move, then tells the server about a new rest position when x or y differs from lastX/lastY. Nothing checks whether the player stands in a portal, so walking into one does nothing. In move, x is clamped only once, after the state switch, to the range 0 to mapWidth inclusive. The last column ends at mapWidth - 1, so mapWidth itself has no ground. The x += velX at the end is not clamped at all, so the next frame's ground lookup can run past the map. I'll put the clamp in one helper with the bound x >= mapWidth → mapWidth - 1, and call it before the ground is read, in place of the old clamp, and after x moves.

For portals I'll add a pass after move. It looks at each entry in GameConstants.portals, checks whether x lies within minX..maxX and y is less than a tile from the portal's y, and then stops the move and sends the position and a walk request. Two conditions keep it from firing wrongly. First, a per-portal reached flag records "standing inside", so the request goes out once per entry and not every frame. Second, the request is skipped when the position equals lastX/lastY, because then the server placed the player there, for example on arrival on a map or by a teleport, and the player did not walk in. For that second check to hold, sendPosition has to record lastX/lastY itself, and sendStatus should go through sendPosition rather than build the same packet again. Stopping the move matters: otherwise a tap walk or a jump's drift would carry on past the portal on the next map.

The other failures come from names drifting apart. AutoTrainer reads tileX/tileY, AutoSkill's auto-attack reads pendingAttack, and GameScreen's walk-and-act branch needs a drop target. The sync block in update already reconciles the target and pickup pairs, so I'll mirror the results there: tileX/tileY from x/y, pendingAttack from the target, and interactTarget from pickupTarget. selectTarget and the clearing method must also set and reset interactTarget, or a picked-up drop would keep pulling the player back. Since pendingAttack now just names the target, findPendingMob cannot go on returning it. It would report a queued attack whenever a mob is targeted, so it returns null, because the client queues no attack.

On arrival, walkToMoveTarget sets WALK back to STAND and returns, but the action the walk was for is lost. I'll take pathRequest, or nextAction if that is null, and clear both before activating the one taken. Clearing first means an activation that starts a new walk is not wiped out afterwards.

Some other code has to follow. GameScreen's branch that walks to and acts on the target should test interactTarget where it now tests targetPlayer. Network.interact should forward to pickup, so reaching a drop actually picks it up. AutoHelper probably needs to skip AutoTrainer.tick while the teleporting auto-fight runs without any chosen mobs, because with a real position the trainer would treat that fight as a massacre of an empty list.

Tests should check the following. Holding the right key reaches map 2 at x == mapWidth - 1, and the server logs both the walk-on and the rest position. Holding left goes back through that map's left portal. A double tap on a drop ends with the server logging the pickup. Auto-attack lowers the targeted wolf's hp.